A category card that is placed by its top-left corner does not respond to clicks the first time it is drawn. Until some later layout pass, its clickable area stays empty or stale. Cards should take clicks from their very first draw, wherever they were placed.

In this layout method, the title bar is positioned around centerOfGravity only when `initialized` is true. The expansion bar's location and its 15-pixel height, and the union of title and expansion bars into `bounds`, are also computed only in that branch. On the first pass the else branch runs instead. It derives centerOfGravity from wherever titleBar already sits, for example after a top-left-corner placement, and then sets `initialized`. So after the first draw, `bounds` has never been computed. Hit testing against it, probably in containsPoint, misses points that are plainly on the card.

The fix is to move the expansion-bar placement and the `Rectangle.union` out of the conditional so they run on both paths. By then titleBar's position is final either way. Computing them after the branch keeps the centering logic untouched, and it is simpler than adding a separate first-run call. A test should place a fresh card with setTopLeftCorner(10, 10), draw it once into a throwaway graphics context, and check that containsPoint(12, 12) is true.